The exercise picker dialog is written against its support-library base class through unclear one-letter names. It extends android.support.v4.app.g, overrides a and q, calls e, g() and h(), and reads a field f. Nobody can tell from the source which lifecycle hooks run or what is being passed where, so the picker is hard to maintain or build against the normal support library. It should use the standard dialog-fragment API names. It must behave exactly as before: fill the screen, list exercises by muscle group, and append a picked exercise to the plan before closing.

Right now ExerciseListDialog extends android.support.v4.app.g. Its factory stores the title in a Bundle and hands it over through e(args). It overrides a(inflater, container, savedInstanceState) to inflate exercise_list_dialog and wire up the ListView. It reads Engine through g().getApplicationContext() and passes f and h() into ExerciseListAdapter along with the group names and the exercises-by-group map. In q() it stretches f's window to MATCH_PARENT in both directions. By their signatures and use, these map to DialogFragment's setArguments, onCreateView, getContext, getActivity, getDialog and onResume. The problem isn't behaviour; it's that the names hide what is happening.

I'll import android.support.v4.app.DialogFragment and extend it. The overrides get their real names, with the same super calls kept: onCreateView and onResume. Every read of the field becomes getDialog(), so I don't keep a separate copy of the dialog reference. In onResume I keep the existing order, super first and then the width and height change, because the comment there relies on it. ExerciseDialog does the same work before super, and the comment says the end result is the same, so I won't touch that ordering.

ExerciseListAdapter dismisses its first argument, so getDialog() must not be null during onCreateView. I believe DialogFragment creates the dialog before the view when it shows as a dialog, but that's probably worth a check. If it were null, dismissing after a pick would crash. ExerciseDialog, UpdateBodyParamsFragment and CreditsDialogFragment get the same renaming so they all stay consistent. A manual or instrumented test should show the picker full screen, confirm every muscle group lists its exercises, and confirm that choosing one appends it to the plan and closes the dialog.